The order-confirmation binding classes type their product model as `ql1`. That name says nothing about what the object is, so these bindings are hard to read and maintain. I want the product view model referred to by a descriptive name everywhere the order-confirmation bindings use it. Behaviour must stay exactly the same.

Right now `OrderconfirmTitleProductIncludeLayoutBinding` imports `ql1` from `com.huawei.hms.network.networkkit.api`. It overrides `setProductModel(ql1 value)`, which stores the value and sets dirty flag 0x1. The abstract parent, `OrderConfirmTitleProductBinding`, declares the `@Bindable` field and the abstract setter with that same type. So the subclass has to match it exactly, or it stops overriding the setter and fails to compile. This is a straight rename to `OrderConfirmProductViewModel` in the import and in the override signature. The body and the flag handling stay as they are.

The same rename has to land in every sibling binding together. That covers the account-title and discount-label abstract bindings, `OrderconfirmActivityLayoutBinding` with its `setPayInfo` and `setProductViewModel`, and the casts inside `setVariable` in the impl classes. A cast left with the old name would fail at compile time. I still need to check that the class itself and the layout XML variable types carry the new name. A test should bind a product model through `setVariable` and through `setProductModel`, then confirm it is stored and that a rebind is scheduled.